The Robolectric tests for the lister's room creation tag their Javadoc and inline comments with internal plan codes such as "M9", "C7" and "I5", and the enquiry test uses "E5". Anyone reading the tests without that plan cannot tell what these codes mean, so the comments say less than they should. The comments should describe the behaviour in plain words, with no codes, so each test explains itself. What the tests do must not change.

LocationJobTest covers "use my location" in the city picker and in the address picker. It sets the device's location through Robolectric's LocationManager and stubs the geocoder from the component. Its class Javadoc begins with "M9:" and names the two pickers by the codes "C7" and "I5". The inline comments that open the two sections also start with those codes. The first section clicks the city field, denies permission and expects the rationale, then allows it and expects "Barcelona, Spain". The second section opens AddressPickerActivity and takes the device's address. The codes only mean something next to a planning document. The code already names the pickers, so the prose can name them too: "the city picker" and "the address picker". I will drop the codes and keep the rest of each sentence. In the first section comment, the code stood in for the subject, so I add "The city picker:" to keep it readable.

The same cleanup applies to EnquiryResponseTest, whose Javadoc starts with "E5:". Other test files probably carry codes like these too, and I still need to search for them. I will change only comments. No assertion, wait or activity flow changes, so nothing new needs testing. The tests just have to compile and pass as they do now.